The shared consent store, ConsentState, carries many alias properties and a purposes() wrapper. They all point at the same handful of fields. Each screen reads the same data under a different name, such as cvUiConfig vs uiConfig or acceptedVendorIds vs vendorConsents vs vendorIds. This makes it hard to see that screens share state and easy to believe two aliases are separate lists. The store should expose each piece of state under exactly one name, and every screen should use it.

Right now ConsentState holds the real fields: uiConfig, langLocalization, purposeIds, specialFeatureIds, vendorIds, legIntVendorIds, legIntPurposeIds, publisherConsent and publisherLegInt. On top of these sits a layer of getters that just return one of them. vendorIds alone is reachable as consentVendorIds, acceptedVendorIds and vendorConsents. localization and appLocale both return langLocalization. publisherConfig returns publisherConfiguration. publisherSwitchOn and legIntVendorsEnabled are read-write pass-throughs to publisherConsent and publisherLegInt. purposes() only calls purposeCategories(). Since the aliases return the same mutable sets, a screen calling acceptedVendorIds.add is really mutating vendorIds. The names hide that. I am deleting the whole alias block and purposes() rather than marking them deprecated, because they are internal plumbing and keeping them keeps the confusion. publisherConfiguration stays as a derived getter.

Every caller has to switch to the canonical name. VendorsDetailsScreen moves to uiConfig, purposeIds, specialFeatureIds and vendorIds. PurposeDetailsScreen moves to vendorIds and publisherConfiguration. VendorsListScreen moves to publisherConsent and vendorIds. The other screens that used localization, appLocale, specialIds, legIntIds, vendorLegInts, legIntVendorsEnabled or purposes() still need a search, and the compiler will flag any I miss. Behaviour must not change, because each alias returned the same object. A test should check that toggling a vendor or the publisher row in the list updates vendorIds and publisherConsent. Those are the values the detail screens then read.